The game-type parameter of buildTicketCode and generateTickets in LotteryTicketUtil is spelled "gamKind", a typo that makes the signatures and Javadoc read oddly and is awkward to search for. Please rename it to "gameKind" everywhere it appears in these two methods and their comments, so the name reads correctly. Behaviour and signatures must otherwise stay exactly the same.

Both public static methods, buildTicketCode and generateTickets, take an int called gamKind and switch on it. In each one, case 0 handles 双色球. The misspelling also appears in the doc comment above generateTickets and in the inline comment in buildTicketCode. That inline comment notes that an unknown value reuses the static strGameCode left by the previous call. Java parameter names are not part of the call signature, so renaming the parameter to gameKind cannot break any caller. Positional calls compile exactly as before. That is why I'm doing a plain rename and not adding an overload or a deprecated alias. Neither of those would serve any purpose here.

The only real risk is missing an occurrence. A leftover reference to gamKind would fail to compile, so the compiler catches those in the method bodies. A stale mention in a comment would not fail, so I update the prose in both comments as well. Other files might mention gamKind in comments or documentation, and I should search for that, but no code outside these methods depends on the name. No new test is needed. The existing behaviour of both switches stays the same, including the zero rows that generateTickets returns for unsupported kinds, and a compiling build plus any existing tests should confirm it.